The POI search block runs its request on a dispatcher that comes from an unclear helper, `mm.b1_2.b()`. The module should use the standard kotlinx.coroutines dispatchers instead, so the search's threading is clear and matches the rest of the map SDK code.

SearchPoiInfoBlock creates a `Ref.ObjectRef` for the response. It then calls `withContext` on the context of a `CoroutineScope` built from `b1_2.b()`, runs `SearchPoiInfoRequest(...).search()` there, and passes whatever ended up in the ref to `completion`. Nothing says which dispatcher `b1_2.b()` returns. The search is network work, so I'm swapping it for `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. Other files are moving to the kotlinx imports too, so this keeps the module consistent. I'll keep the `CoroutineScope(...).coroutineContext` wrapper for now rather than reduce it to `withContext(Dispatchers.IO)`, so the change stays small. It's probably redundant.

The behavior should stay the same. `completion` still gets the element after the block returns, and null if the handler stored nothing. A test should check that `completion` receives the stored response, gets null when nothing was stored, and that `search()` runs off the caller's thread. Other remaining uses of `mm` need a look.